The login test that covers a cleared saved password with a stored token checks too little. Today it passes when "loginType":"3" shows up in any request, and it never checks that the saved token is sent. It should confirm that the actual login call is a token login carrying the saved token.

Right now the test opens login with the saved passWord cleared and expects NewHomeActivity to start next. It then checks two things. The first is that the string of all server requests contains "loginType":"3" somewhere. The second is that the very last request is not a login_v2 call with "loginType":"1". Both are loose. The "3" could come from some unrelated request, the last request may not be the login call at all, and nothing ties the login to the account's stored token.

I'll read the token with account().get("token") and scan server.requests() for the last one that contains login_v2.htm, keeping the final request as the default if none match. Then I'll assert that this request has "loginType":"3" and "token":"<token>", using the request itself as the failure message. This pins down that the automatic login is a token login with the saved credential. The old negative check on "loginType":"1" is no longer needed, because the positive check on the login call is stricter.